The negotiation actions screen and the deferred sales screen start their sub-activities with bare numeric request codes: 41 for the negotiation date picker, 42 for the rejection reason picker, and 127 and 132 for the discount screens in the negotiation screen. Each screen then compares against the same raw numbers when results come back. Nothing ties these numbers to their meaning, and two screens have to agree on them silently, so a mistyped or reused number would send a result to the wrong handler. The launches and the result checks should use named, shared request codes instead.

Today `ActionsNegotiation` launches its date screen with 41, the rejection-reason screen with 42, `AppliedDiscounts` with 127, and the workfile discount screen with 132. In `onActivityResult` it groups 41 and 42 together. It picks the status from which one came back: 2 with the returned "fecha", or 3 with "id_motivo". It clears `bOrangeDetail` or `bRedDetail` to match. A separate branch reads `workfileDiscount` back when 132 returns OK. `DeferredSales` repeats the 41/42 pair in its own launches and result handler. The meaning of each number lives only in comments, such as the note in `DeferredSales` that "Request 41 is the date picker from showFecha".

The real problem is that these magic numbers are duplicated between the launch site and the result check, and again across two activities. I want named constants on `Globals`: `CODE_FECHA_NEGOCIACION`, `CODE_MOTIVO_RECHAZO`, `CODE_WF_DISCOUNTS` and `CODE_WORKFILE_DISCOUNT`. `Globals` probably already holds shared codes of this kind, and putting them there lets both screens refer to one definition. I could declare private constants in each activity's companion or class, but that keeps the duplication between the two screens that the shared date and reason pickers already create. I also need to make sure the constants don't collide with any existing request codes in `Globals`. Keeping the values at 41, 42, 127 and 132 is the conservative choice, though the values barely matter once every use goes through the name.

The behaviour has to stay exactly the same. The grouped condition in `onActivityResult` still admits only the date and reason codes. The inner branch still picks status 2 vs 3. The flag reset still treats anything that isn't the date code as the reason code, which is only correct because of the enclosing check. The discount branch still needs RESULT_OK and non-null data. `CODE_WF_DISCOUNTS` has no result branch here, and that stays as it is. I am only naming the launch code.

In `DeferredSales` I replace both `startActivityForResult` calls and the two `requestCode` comparisons in the same way. The comment that mentions "Request 41" will become slightly stale. I'll look at whether to reword it, but the logic beneath it does not change. I should also search the project for other places that use 41, 42, 127 or 132 as request codes. That probably includes the picker activities themselves or other callers, and they should move to the constants too.

For testing, this is a pure refactor. A test should launch each picker from both screens and return a result, then confirm the expected outcome. A date sets status 2 with the date string, a reason sets status 3 with the motivo id, and the matching detail flag is cleared even when the result is cancelled. The workfile discount result should update `workfileDiscount` and reload the totals. A check that the four constants are distinct would guard against future collisions.